The task class behind the "invert colour" action in the file browser is named ImageConvertTask2. The name doesn't say what it does, and it is easy to mix up with ImageConvertTask. The class should get a name that describes colour inversion. Behaviour must stay exactly the same.

The invert_color case in FileUtils collects either the browser's selected files or the single file. It starts ImageConvertTask2 on AsyncTask.THREAD_POOL_EXECUTOR and shows R.string.error_try_again on RejectedExecutionException. The class's own doc comment says it writes colour-inverted copies, selects the outputs and reports the success count. Its name says none of this and sits right next to ImageConvertTask in the imports. I'm renaming it to InvertImagesTask, which fits the sibling names like ImageVectorizeTask and HashVerifyTask. A comment explaining the "2" would not fix call sites that still read like a second image converter.

The rename has to reach the class declaration, its constructor, and the inner CopyErrorRunnable and GoToOutputRunnable, whose `outer` fields refer to the enclosing class. In FileUtils it touches the import and the construction call. The invocation, executor and error handling stay as they are. Any other references, and the file name itself, still need a search. There's nothing new for a test to pin down beyond confirming that the invert action still runs.